The shared empty-list placeholder is still used under a lowercase, action-sounding name, showEmptyView, which doesn't follow Compose naming for UI elements. Transactions should use the shared placeholder under its new name. The padding should stay the same, and the file should still compile cleanly.

Today transactionsItemContent is a LazyItemScope lambda. It calls showEmptyView with a Modifier padded by AppDimens.horizontalPadding on the sides and 2 * AppDimens.verticalPadding top and bottom. The empty view is moving to ZMLazyListEmptyView in app.ui.compose. Other call sites, like the houses screen's emptyHousesView, switch over at the same time, so this file has to follow or it stops compiling. The fix is to swap the import and the call and keep the modifier exactly as it is. I'll also add the androidx.compose.ui.unit.times import so that 2 * AppDimens.verticalPadding resolves explicitly. That assumes verticalPadding is a Dp, which it probably is.

I'm not adding a deprecated showEmptyView alias. A rename done in one pass keeps a single name in the codebase. There's no logic to test. A build, plus a quick look at the empty transactions list to check the spacing is unchanged, should be enough.